The events cache interface types its per-channel results wrongly. Keys are nullable although channels always have ids, and nothing shows that a channel's events or interval may be missing. Maps should be keyed by non-null channel id, with channels that have no events or interval given as an absent (null) value, so callers handle that case explicitly instead of assuming data is always present.

Right now EventsCacheInterface.eventsAroundTimeFlow emits Map<String?, List<TEvent>>, which allows a null channel key. That makes no sense since we always query by concrete channelIds. loadedIntervalsAroundTimeFlow and getChannelEventsAroundTime promise a non-null IntervalWithEvents even when nothing is loaded around the time for a channel. That forces implementations to invent an empty result or throw. I'll make the keys non-null String and make the values nullable, that is List<TEvent>? and IntervalWithEvents<TEvent>?, plus a nullable return from getChannelEventsAroundTime. That way "no data yet" is explicit per channel. Dropping the entry would also work, but a null value keeps every requested channel present in the map.

EventsRequester has the same signatures and needs the same change, so it stays aligned with the cache. Implementations and collectors need a look: they must now handle null values and stop expecting null keys. Tests should pin down two things. A channel with nothing loaded shows up under its id with a null value. getChannelEventsAroundTime returns null, not an empty interval.